The supplier for the choose-order dialog casts what the fragment's dispatcher returns to the unclear local type bK.ActionBar. That value is really the view-model factory, so the declared type should be the standard AndroidX ViewModelProvider.Factory. This makes the code readable and lets it type-check against the real ViewModel API.

Today ChooseOrderResultSupplier.invoke calls ChooseOrderDialogFragment.dispatchMethod with the fragment in a one-element array, two constant keys and the current time as an int. It casts the result to bK.ActionBar and returns it. The name bK.ActionBar is unclear and says nothing about what the object is. Because this supplier is a Function0 that hands back something used to build view models, the honest type is androidx.lifecycle.ViewModelProvider.Factory. I'll change the local variable's type and the cast to that, and drop the now-unused app.delivery.bK import. The guard-counter arithmetic and the dispatch arguments stay untouched.

The same retyping has to happen together in the sibling suppliers: ChooseOption, the two GPS ones, Router, and the cast in OtpNavigationKt$Content. Otherwise one class expects bK.ActionBar while another already produces a Factory. I could keep bK.ActionBar as an alias, but that would keep the confusing name around, so replacing it everywhere is cleaner. A test should check that invoke returns an instance of ViewModelProvider.Factory and does not throw a ClassCastException.